On the add-card screen, tapping a picked sample image opens a preview that does not show the image. The picked photos are local files, but the preview treats them as server images, and the "add" placeholder tile is counted as a photo. The preview should show the picked photos as they are.

In the item click handler on mRvImageSample, a tap on the fanburentianjia tile starts image selection. Any other tap takes adapter.getData(), puts a fixed remote prefix in front of each entry, and passes the array to PhotoViewActivity.launch with the tapped position. These entries are paths from the picker, not server-relative names, so the prefixed strings point nowhere. The list also includes the placeholder, stored as String.valueOf(R.drawable.fanburentianjia), so the viewer gets a bogus entry.

My fix is to copy the adapter data into a new ArrayList, drop the placeholder from that copy, and pass the entries through unchanged. I copy rather than remove from getData() directly, because that list backs the adapter and the add tile has to stay visible. Keeping position as it is works only if the placeholder comes after the photos, which I expect but still need to confirm where the tile is appended. A test should tap a picked photo with the add tile present and check that the viewer gets only the real paths, unprefixed, and opens at the tapped photo.